The stats model classes initialize their lists with raw ArrayList instances, which draws unchecked-conversion warnings. Their setters take a parameter called "str" that says nothing about the value. The classes should compile cleanly with properly typed lists and readable setter signatures, with no behavior change.

In TypeStats, the Odi, T20 and Test fields are declared as List<PlayerStats>, but each is initialized with a raw new ArrayList(). That compiles, but the compiler flags an unchecked conversion and loses the type checking at that spot. The fix is the diamond form, which infers PlayerStats from the declared type. SeriesStats does the same for its statsType list, so it gets the same fix. The lists still start empty, and the getters still hand back the same list object, so the documented aliasing stays as it is.

setFeedHeader and setHeader take a parameter named "str". I'm renaming each parameter to match its field and assigning through this., which keeps the assignment clear. The same rename runs through every PlayerStats setter. Where a field is capitalised, such as Id or Overs, the parameter becomes lowercase, and I leave the fields themselves alone so nothing that reads them breaks. Behavior is unchanged, so beyond a clean compile no new test is needed.